Several names in the SDK mislead readers. ModoUtil.addRole calls its arguments user_id and user_name, though they carry a role id and a role time. postDeviceActive calls its argument device_token, though callers pass the stored device id. Other names are typos or use a "_2" suffix. The names should say what the values are, with no change in behaviour.

In ModoUtil, addRole(user_id, user_name) passes both values unchanged to mModoInitPresenter.addRole, between getAppid() and getClid()/getToken(). The values are probably a role id and a role time, but I still need to check the presenter's signature and the callers to be sure. postDeviceActive(device_token) passes its argument to deviceActive. MainActivity calls it with getDeviceId_2(), the id stored under "deviceId", so it is a device id, not a token. I'll rename the parameters to roleId, roleTime and deviceId. Java passes arguments by position, so callers and behaviour stay the same. A test only needs to confirm that each value still reaches the presenter in the same order.

I'm doing the rest of the naming cleanup at the same time. getDeviceId_2 becomes getSavedDeviceId, and I'll update every caller in ModoMainActivity, ModoLoginHttp and MainActivity. I'll also fix the typos TEXT_BASE_URL, INIERNET_FAILED and mRewardeGoogledAd, and rename language2 and lastTimeGameId2. Renaming the public constants means searching the project for any remaining references so the build does not break.